Message and push-handling code across the app looks up strings, colors, layouts, ids and arrays through a wrapper class, AppResources, in the base library. It does not use the library's generated R class. Toasts like the "order status changed" message in the push dispatcher therefore depend on an indirection layer that duplicates what Android already generates. The wrapper is to go away, and every lookup should point straight at the base library's generated resources, with identical behavior. That way resource references stay checkable by the build, and there is one less hand-maintained mapping to keep in sync.

In PushTypeDispatcherUtil the only resource use is the order_status_changed string. It is fetched through AppResources.StringRes in four fallback branches. Each branch is the final else reached when an order's status or forward type matches none of the handled cases, and it shows the toast through CommonUtils.showToast. The class imports com.obvoto.careasy.baselib.AppResources for this alone. The plan is to replace that import with com.obvoto.careasy.baselib.R and rewrite each lookup as R.string.order_status_changed. The branching, the ARouter navigation and the CarStatusCompleteActivity calls all stay as they are.

I'm referencing the base library's R directly, not the host module's R. The string is defined in baselib, so this matches where the wrapper was pointing. AppResources.StringRes probably just re-exposed baselib's R.string fields, which would make the swap value-for-value. I should confirm that before deleting the wrapper, in case any entry mapped to a differently named resource. Importing baselib's R here also needs care. If this file lives in a module with its own R, it must not shadow or collide with that one. Where that risk exists, as in the travel main activity, the fully qualified com.obvoto.careasy.baselib.R form is safer. Otherwise a wrong R could still compile yet resolve to a different resource.

The same rewrite has to happen everywhere AppResources is used: MessageRouter, ApplyCarModifyInitRequest, GovWarningInfoActivity, the person-travel activity, and whatever else still references it. That covers StringRes, ColorRes, IdRes, LayoutRes and ArrayRes. Only then can the class be removed without breaking the build. A clean compile with AppResources gone is the main check. Beyond that, a test could drive the dispatcher's fallback path with an unrecognized order status and assert that the toast text equals the order_status_changed string.